When a call goes to a platform service in another process and that service never hands back a binder, the caller hangs forever. The thread waiting for the connection blocks with no limit, so a missing or broken platform service freezes whatever called it, for example a query for updates. The wait for a connection should be bounded by the same timeout the SDK already uses for queries. After that, the call should give up and fail in the usual way, with an AndroidRuntimeException. A test should show this without slowing the suite down.

Today, in ServiceCaller, once bindService succeeds, the code calls bindLatch.block() with no argument and then returns whatever binder the connection stored. If onServiceConnected never delivers a usable binder, the latch is never opened and the calling thread waits forever. The existing test only covers the happy path. There, the shadowed activity manager always connects the platform binder straight away, so this hang has never shown up.

The fix I want is to give the wait a limit: bindLatch.block(LebianSdk.QUERY_TIMEOUT). QUERY_TIMEOUT already exists as the SDK's notion of how long a query may take, so reusing it keeps one tunable value and avoids a second magic number. When the wait expires, binder is still null. The caller presumably turns a null binder into the same AndroidRuntimeException it throws for an unknown service; the existing unknown-service test expects that exception from call(). That path still needs a look to be sure a null binder after timeout takes it and isn't dereferenced. I'd rather not add a retry or a separate exception type: failing the same way as an unreachable service is what callers already handle.

For the test, the fake activity manager has to be able to simulate a service that binds but never offers a binder. I'll change its bindService handling. It will connect the platform binder only when the component's class name ends in ".CallService", and connect null otherwise. Whether a null-binder connection opens the latch also needs checking in ServiceCaller; the test will tell me. I'll pull the ServiceInfo and intent-filter registration into a helper that takes the service name, so both tests register their service the same way. The static connections list now spans tests, so the happy-path test should clear it first; otherwise its size check of 2 breaks depending on test order.

The awkward part is time. Under Robolectric, the condition variable's timed block reads the shadowed clock. Waiting for real would either hang or, with paused time, never expire. So the test runs call() on a daemon thread that collects the thrown exception. It polls, in steps of 10 ms and at most 500 times, until that thread reaches TIMED_WAITING, which confirms it is inside the bounded block. Then it advances the clock by QUERY_TIMEOUT with ShadowSystemClock.advanceBy. It then interrupts the thread so the wait wakes up and re-reads the advanced clock, and joins with a five-second cap. The assertion is that exactly one AndroidRuntimeException was recorded.

Edge cases: if the thread never reaches TIMED_WAITING, the loop gives up and the assertion fails instead of hanging the suite. Making the thread a daemon means a regression back to an unbounded block cannot keep the JVM alive. The interrupt is only a nudge. If block swallows it and keeps waiting on an unadvanced deadline, the join limit still ends the test with a clear failure.